In the auto-update service, the two places that download form data over SOAP and deserialize it give the XML Persister the unclear name p1. It sits next to a SOAP parameter named p and a list pList, which makes the code harder to read. Give the Persister a descriptive name in both places without changing behaviour.

Both the GetFormDataById and GetFormData paths build a SoapHandler, call the SOAP method, and wrap the response string in a StringReader. They then create a Persister called p1 and read a FormData from it with strict mode off. The name p1 looks like a sibling of the parameter p that goes into pList. A reader could take it for a second SOAP parameter rather than the XML deserializer. Renaming it to persister in both blocks says what it is.

This is a local-variable rename only. Each p1 is declared inside its own method body and is used only in the following read call, so nothing outside changes. The read arguments (FormData.class, the reader, false) stay the same, and so does everything after it: the null check on getAssessmentForms, the disabling of old forms, and the Parser update paths. I do the rename by hand in both places rather than pulling out a shared helper, because the surrounding logic differs between the two paths. No new test is needed beyond checking that the project still compiles and that form sync still behaves as before.